The voice playback code passes a bare "audio" string to getSystemService, and the download handler passes a bare 0 as the toast duration. These literals hide their meaning and can drift or be mistyped without any warning. Both calls should use the named platform constants, with behaviour unchanged.

In VoicePlayer's click handling, the AudioManager is obtained by calling activity.getSystemService("audio"). That works because the string matches the service name, but the literal is easy to mistype and an IDE or lint check cannot verify it. Context.AUDIO_SERVICE carries the same value and states the intent, so I'll use it. That means importing android.content.Context into this file. The rest of the playback setup stays as it is: playObjId tracking, the MediaPlayer creation and the mode/speakerphone/stream configuration.

DownloadHandler has the same problem with Toast.makeText(..., 0), where 0 is Toast.LENGTH_SHORT. I'll swap it for the constant so the two files stay consistent. Neither change alters runtime behaviour, so a test only needs to confirm that playback still obtains an AudioManager and that the unfinished-transfer toast still shows the file name briefly.